The ad card presenter keeps its current ad in a field typed with an unclear optional wrapper. Its accessors are called only a() and b(), and the empty value is a cast constant with an equally unclear name. That makes each getter hard to read and hard to check. The code should use Guava's standard optional type, with its plainly named presence check, value read and empty and present constructors. The nearby callers that use the same wrapper should move over at the same time. Nothing the ad card shows or logs should change.

Today AdCardPresenter holds the ad in a public field `adData` typed `bb<SerializablePlaceData>`. Every getter but getAdText guards on `adData.a()`, and most then read fields through `adData.b()`. This covers isAdPresent, getTitle, getBody, getAdvertiser, isVisibleOnMap, getClickUrl, getImageUrl, hasLink, getClickAction, buildParams, isReportable and isAvailable. In setPlace the field is reset to `(bb<SerializablePlaceData>) (bb) com.google.common.a.a_2.a` in three places: a null place, a level other than LEVEL_THREE, and the final else branch. It is set to `new bv<>(placeData)` only after placeData has been checked for null. The names a, b, bb, bv and a_2.a tell a reader nothing, so a check like "present, then read the headline" has to be taken on trust.

From the way they are used, these look like an optional type's isPresent, get, absent and of. So I want `com.google.common.base.Optional` directly. I will swap the import of `bb` for Optional and drop the `bv` import, which will no longer be used. Every `a()` becomes `isPresent()`, every `b()` becomes `get()`, the empty constant becomes `Optional.absent()`, and the `bv` constructor becomes `Optional.of`. The logic stays the same: the same guards, the same ternaries, and the same bf.a checks on headline, description and clickUrl. The one-line mapping keeps the behaviour obviously the same.

I could also tidy up the double cast around the empty value, since `Optional.absent()` infers its type. I will keep the `(Optional<SerializablePlaceData>) (Optional)` form for now so this file matches the other call sites being converted. Simplifying those casts can be a separate pass. I also won't wrap the field behind an accessor. It is public, and changing its visibility would widen the scope of this work.

On edge cases, `Optional.of` throws on null. The code already throws NullPointerException itself when placeData is null, so the present branch only ever receives a non-null value. Absent values are only read behind `isPresent()`, the same as before. buildParams still checks presence twice: once around the whole block and once in the showAds gate. The impression branch still reads `adData.get().adData.impressionUrl` only inside the present block. Some comments still speak of `adData.a()` and `adData.b()`. I will update the field's javadoc reset wording now, and the rest probably need a look so they stop naming the old accessors.

Because the field type changes, anything outside this class that reads or assigns `adData` must change too, and I still need to search for those uses. The same wrapper appears elsewhere. ReportMapIssueFragment2 passes it into submitMapIssue and tests it before reading the feature id. ReviewComposer keeps the optional client id. RiddlerPageController has getRiddlerState and its callers, and PlaceDetailsRequest imports it. All of these move to Optional together, so no call site is left passing one type where the other is expected.

A test should pin down that presence tracks setPlace. After a null place, and after a place whose level is not LEVEL_THREE, isAvailable, isAdPresent, hasLink and isReportable are false, and the string getters return "". After a LEVEL_THREE place with data, isAvailable is true. getAdvertiser with headline "A" and an empty description returns displayUrl. getTitle falls back to the description when the headline is empty, and isVisibleOnMap is true in that case. getClickUrl returns footerText rather than clickUrl.